When adding a camera fails because the server can't be reached, the "add failed" toast appears but the progress dialog stays open, which leaves the user stuck behind a spinner. A failed add should close the waiting dialog along with showing the failure message.

In AddCamActivity's add-result handling, the failure branch shows `add_faild` with ToastUtils, but it never dismisses the dialog from ProgressDialogUtil. The dialog was opened when the request started, so nothing closes it on this path. The success-related branches seem to manage the dialog themselves, though I should check. The direct fix is to call `ProgressDialogUtil.getInstance().cancleDialog()` in that else branch, right before the toast. That mirrors what the other outcomes probably do. I'm choosing it over a general dismiss at the top of the callback because that would change timing on branches that already behave correctly.

For the test, I'm adding a case to AddCamActivityTest. It opens as "alice", stops the fake cloud so the add gets no usable answer, and adds "VV100001" / "123456". It then waits for the `add_faild` toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That needs an `assertFalse` import.